The image-saving code in PhotoEditActivity has redundant bits: the date string begins with an empty-string concatenation, toString() is called on a String, and the output stream is closed by hand inside a try-with-resources block that already closes it. It should be cleaned up without changing the saved file's name or contents, so the code is easier to read.

In the save method, todaysDate is built by prefixing "" to the intToString values of month, day, year, hour, minute and second. Since intToString already returns a String, the prefix does nothing. The file name then calls todaysDate.toString(), which returns the same string. Inside the try-with-resources on FileOutputStream, the code compresses the bitmap, flushes, calls out.close() and then runs scanFile. The explicit close is redundant because the resource closes automatically when the block exits. A second close is harmless but misleading. I'm dropping these three things and leaving everything else as is. That covers the concatenation order, the "pic_" prefix and ".png" suffix, the flush, setHasAlpha, and the PNG compress at quality 100.

One ordering detail: scanFile now runs while the stream is still open, though after flush. The bytes have already been written, so the media scan probably still sees the whole file. I'd like to confirm that. The same kind of tidy-up applies in other activities. A test should check that the generated filename pattern is unchanged and that the saved PNG is complete and readable.